Several Robolectric test classes each carry their own identical copy of the loop that idles the main looper until a condition holds, and several repeat the tap helper and the view-model factory reset. Keep one shared copy so the tests stay consistent and easier to maintain.

In UpdateCheckTest there is a private idleUntil that idles the main looper in 10 ms steps until the condition holds or 10 s pass, then idles once more. The same body sits in InsightsTest, NotificationPermissionTest, CustomCoursesTest, SettingsPagesTest and WelcomeTest. Several of those also repeat a tap helper and the reflective reset of ViewModelProvider.AndroidViewModelFactory's _instance. Any fix to one copy has to be made by hand in every other file. All these classes live in the unnamed package, so I move the helpers into one internal top-level file there. Callers then keep calling idleUntil and tap by the same names and need no edits at the call sites.

In this file that means deleting the private idleUntil and the android.os.Looper import, which nothing else here uses. I still need to check whether shadowOf is used elsewhere in the file before I touch that import. The loop keeps its 10 s limit, its 10 ms sleep and its final idle unchanged, so no test behaviour should shift. The existing update-check tests passing as before is the check that matters.